The picker test in FinishSignUpTest gets the latest dialog through ShadowAlertDialog's static getLatestDialog. That API is deprecated in current Robolectric, so the test depends on it and may break on a future upgrade. The test should fetch the dialog through a non-deprecated path and keep the same behaviour.

The test clicks roundedCornersLayout, takes the latest dialog, casts it to AlertDialog and performs an item click at position 0 on its list view. It then waits for the camera intent. The only issue is the lookup: it goes through ShadowAlertDialog.getLatestDialog, which is probably the inherited static from ShadowDialog being called through the subclass, and newer Robolectric marks it deprecated.

I'll import ShadowDialog in place of ShadowAlertDialog and call ShadowDialog.getLatestDialog. The static tracks every dialog shown, so the explicit AlertDialog cast still works, and picker.getListView() is unchanged. I would rather not switch to ShadowAlertDialog.getLatestAlertDialog: it is also deprecated, so it would not remove the dependency. Nothing else in this file uses ShadowAlertDialog, so the import can go. The test should still show that the first picker item leads to a started camera activity-for-result.